Several payment, networking and DI provider classes import `events.EventSender` under the alias `RetryPolicy`. The alias misleads readers into thinking these parameters hold a retry strategy when they are error/event senders. The type should be referred to by its real name everywhere.

Today, in this provider and in several related files, `events.EventSender` is imported with the alias `RetryPolicy`. The provider casts `errorSenderProvider.get()` to `RetryPolicy` and passes the result to `NewCardViewModel`. The constructors of `NewCardViewModel`, `Sec3dViewModel`, `PaymentProcessor` and `RetryOnFailure` declare their parameters with that alias too. The alias has no effect on behaviour because it resolves to the same type. Its problem is that it suggests a retry abstraction. `RetryOnFailure` makes this worse by naming its parameter `delayFactory` while typing it as `RetryPolicy`.

I'll drop the alias and use `EventSender` directly in every file that imports it, not just here. A partial cleanup would leave the two names mixed. Since it is a pure rename of an import alias, the runtime casts and the constructor argument order stay the same, and no test should need to change. Compiling the module is the check. `RetryOnFailure`'s parameter name still looks off and probably needs a separate look, but I'll leave it for now.